The lock pattern view's listener contract uses one-letter names. The listener interface is `c`, the grid cell is `a`, and the callbacks are `a()`, `b()`, `a(List)` and `b(List)`. The overloads make it very hard to tell "pattern cleared" apart from "cell added", or "started" apart from "detected". That makes the setup screen that records and confirms a new pattern easy to misread and easy to break. The setup activity, like the other screens using the view, should be written against clearly named callbacks, a named cell type and a named clear operation, with no change in behavior.

SetLockPatternActivity implements LockPatternView.c and overrides four opaquely named methods. The no-arg `a()` only logs "onPatternCleared". The no-arg `b()` logs "onPatternStart" and moves patternStep from a waiting value toward drawing. `a(List)` is empty. `b(List)` turns the cells into a string with PatternUtils.patternToString. On the first drawing it either rejects the pattern as too short (step 103, clear, toast) or stores it. On the second drawing it sets step 109 on a match, or clears and sets 108 on a mismatch. The existing log strings and the view's interface comment are the only hints of what each override means. The view's own clear method is also `a()`, which collides visually with the listener's `a()`.

The fix is a naming change carried through the whole contract. It is not a wrapper or adapter layered over the cryptic names, because that would keep two vocabularies alive. Once LockPatternView renames its interface, cell class and clear method, every implementer stops compiling until it follows. That covers this activity, VerifyLockPatternActivity, LockPatternVerify and HomeLockService. The dot view used by PatternLockWithBlackDot and HomeLockService gets the same treatment. Here I map `a()` to onPatternCleared, `b()` to onPatternStart, `a(List)` to onPatternCellAdded and `b(List)` to onPatternDetected. Both `patternLock.a()` calls become clearPattern(). The step values, toasts and log text stay exactly as they are.

The real risk is swapping the overloads during the rename, for example wiring detection logic into the cell-added callback. I match each method by parameter list and by the view's interface comment. There is no new logic to test. Still, a check should drive the listener through start, too short, accept, mismatch and match, and assert patternStep reaches 101→102→103, 105, 108 and 109 as before, with the view cleared after 103 and 108.